After the device is reset, with no file system open and none being built, asking the Wi-Fi SD manager for free space can wait forever instead of answering. It should come back in bounded time with the same free space reported before the reset, so callers never hang.

The browse test already connects, reads the free space into `free`, and checks the versions and the AP-mode flags. What it never covers is a call made once `WiFiSDManager.instance.device.reset()` has dropped the file system. The free-space path probably blocks until a file system becomes ready. If nothing is building one, that wait has no end. The manager's wait still needs a look so that it gives up or rebuilds once it sees nothing is under way, and then returns the real value.

For the test, a plain call would lock up the whole suite if the bug is still there. So I run `wifi::getFreeSpace` in a `FutureTask` on a daemon thread and read the result with a 20-second timeout. A hang then shows up as a timeout failure, and the stuck thread cannot keep the JVM alive. The test should pin down both points: the call returns, and it returns the same value as `free`, not zero or a stale default.